The TTS plugin download code passes its foreground and background events as bare integers: 1, 2, 7, 9, 10, 13, 14, 15, 16, 17 and 21. Reading the dialog listener, you cannot tell that 9 means "continue download on mobile data?" or that 10 hides it, and a typo would silently route an event to the wrong dialog. This makes the code hard to follow and risky to change. Every event code in the dialog handling and the plugin downloader should have a readable name. The numeric values and the behaviour users see must stay exactly the same.

Right now the code that sends and receives download events uses bare numbers everywhere. The dialog listener's onEventMainThread dismisses any open dialog when the event's targetType differs, unless the event is 2. It skips re-showing when the event type is 1, 7, 14, 9 or 15, matches lastEventType, and the dialog is still up. It dismisses the mobile-data prompt when it gets 10 while the last event was 9. It then switches on 1, 7, 21, 15, 9 and 14 to choose a dialog. The dismiss listener on the mobile-data dialog sends 10. handleNewIntent sends 1 for the progress action. A second listener closes its dialog on 2. TtsPluginDownloader also sends 2, 7, 13, 16 and 17.

The problem is readability and fragility, not a runtime fault. Sender and receiver only have to agree on a number, and nothing checks that they do. The comment in TtsPluginDownloader that begins "Event 7 is sent only when…" shows the problem: the code needs a comment just to say what 7 is.

I'll give each code a name on TtsBackgroundDownloader. That class is the hub the events pass through, and the log tag in handleNewIntent already uses its name. The names are SHOW_DOWNLOAD_PROGRESS_DIALOG (1), HIDE_DOWNLOAD_PROGRESS_DIALOG (2), SHOW_DOWNLOAD_FAIL_DIALOG (7), SHOW_CONTINUE_DOWNLOAD_IN_MOBILE (9), HIDE_CONTINUE_DOWNLOAD_IN_MOBILE (10), DOWNLOAD_IN_FOREGROUND (13), SHOW_DOWNLOAD_FAIL_AND_RETRY_DIALOG (14), SHOW_LOW_STORAGE_DIALOG (15), READING_ACTIVITY_EXIT (16), READING_ACTIVITY_ENTER (17) and SHOW_NETWORK_NOT_AVAILABLE (21). I could switch to an enum, but BackgroundDownloadState.eventType is an int, and sendEventToForeground and sendEventToBackground take ints. An enum would mean changing the event class and every subscriber, which is a much larger change for the same clarity. I could also define the constants locally in each file, but then the two sides could drift apart again, and that drift is exactly what I want to prevent.

One constraint is that these names are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. If any were computed at runtime, the switch would fail to compile. Each value must also equal the literal it replaces, because the background side probably still switches on the same numbers. Any mismatch would quietly break routing rather than fail loudly.

Every send and receive site changes in this file and in TtsPluginDownloader. That covers USER_CANCEL_DOWNLOAD sending the hide-progress event, the fail path sending the fail-dialog event, the foreground query, and the reading-activity enter and exit calls. With a name on the send, the "Event 7" wording in that comment is no longer needed, so the comment should just say the event is sent only when a prompt or download had been started. Other places that still use raw numbers, including the background downloader's own handling, still need a look so that the whole protocol uses the names.

Since behaviour should not change, a test should pin each constant to its old value. It should also check the listener's dedupe and dismiss rules with the named values. A repeated SHOW_CONTINUE_DOWNLOAD_IN_MOBILE while the dialog is showing must not open a second dialog. HIDE_CONTINUE_DOWNLOAD_IN_MOBILE must dismiss the dialog only when the last event was the mobile prompt. HIDE_DOWNLOAD_PROGRESS_DIALOG must still pass the targetType check.